The splash message handlers implement a raw, untyped `MessageFunction`. This makes `invoke` unchecked, and the Java handler casts its argument by hand. I want every splash message typed to `SplashViewState`, so that a wrong model is rejected at compile time and not at runtime. The loaded-state emission should be shared the same way across handlers.

Today OnAdLoadedMsg implements the bare `MessageFunction`, even though its `invoke` already takes a `SplashViewState` and returns `Update`. It records the ad kind in `loadState` through `m.updateAndEmitLoaded { ... }`, an extension on the state. Other handlers such as OnAnimationEndedMsg are probably moving to `MessageFunction<SplashViewState>` with an `Update` result. OnForceUpgradeClosed is also dropping its `invoke(Object)` that casts to `SplashViewState`. The untyped interface in this file is therefore the mismatch. I parameterise it, and I call the helper as `LoadingStateUtil.updateAndEmitLoaded(m) { ... }` so every handler reaches the same single entry point.

The behaviour must stay the same: the copy of `loadState` with `isAppOpenAd`, then the emit-loaded step. OnEverythingIsLoadedMsg still reads that flag. The location and signature of LoadingStateUtil still need a check to confirm it takes the state first and the reducer second. A test should dispatch OnAdLoadedMsg with true and with false, then assert that `loadState.isAppOpenAd` matches. It should also assert the same emitted-loaded result as before.